In DynamiteItem, the entity-targeted shoot method names its aim calculation with meaningless locals d0, d1 and d3. That makes the targeting math hard to read and hard to check against the comments. I want those values to carry descriptive names, matching the clearer naming being adopted in the other item and GUI classes. The projectile's behaviour must not change at all.

The static shoot(LivingEntity, LivingEntity) in DynamiteItem computes three values. d0 is the target's y plus func_70047_e() minus 1.1. d1 and d3 are the x and z differences between target and shooter. It passes them to func_70186_c with a vertical term that adds 0.2 per block of horizontal distance, plus a fixed 100f and 12. The comment already talks about a vertical aim and x/z offsets, but the variable names give no hint of which is which, and d2 is skipped. I'm renaming them aimY, dx and dz, which is the same naming I'm applying to GluegunItem's similar shoot method.

This is purely a rename. Every expression, constant and argument order stays exactly as it is. That includes the float-typed 0.2F multiplication, which this file keeps without the explicit (double) cast that GluegunItem has. I'm not adding that cast either. There is no new behaviour to test. The check is that the game still compiles, and that a mob shooting dynamite fires with the same trajectory as before, for example a target 6 and 8 blocks away still getting the 2.0 lift.